The file selector code refers to the multi-item list library through single-letter and suffixed names such as `c`, `a()`, `b_2` and `d_2`. This makes the section-building, item types and adapter binding hard to read and to maintain. The code should use the library's descriptive public API names, including the item-type interface, its type method and the multi-item adapter and holder, with behaviour left unchanged.

In DocFragment, the background thread calls buildSections(root, photo) and gets back a List<c>. buildSections scans the root to MAX_DEPTH, sorts the files newest-first by lastModified and fills a List<c> with sections. The type `c` is the library's item-type interface, but under an unclear one-letter name. FileSection, FileInfo and FileItem implement it through a() to return TYPE_HEADER, TYPE_CONTENT or their own type. FileListAdapter extends b_2<c, d_2> and calls a(...), b(...) and p for layout registration, binding and context. I want all of these on the descriptive names: MultiItemEntity with getItemType(), BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, setText, setImageResource and mContext.

A partial rename would not compile, because the list type here has to match FileListAdapter's constructor and FileSection's IExpandable<MultiItemEntity>. So this file's import, the local in run() and buildSections' return and local list types all move together with those classes. Other callers of the adapter or these beans probably need the same update and still need a look. Nothing about scanning, sorting or the photo start index should change. A test should check that the same files produce the same section order, counts and item types.